The job-status picker's click handlers refer to binding fields for the four status icons that no longer match the layout's view IDs, so the code does not build. They should use the current names, and picking a status must still light only that status's icon.

ConsideringStatusClick sets jobStatus to "2" and jobTypeLabel to "在职-考虑机会". It then lights its own icon with zc_icon_yuan_light and darkens the other three. It reaches those icons through iconResigned, iconCurrentMonth, iconConsidering and iconNotConsidering. The layout probably names the four icons icon1 to icon4 now, and data binding derives field names from view IDs, so these references fail. The sibling handlers for "0", "1" and "3" have the same problem. Other screens, such as SelectPartTimeActivity and the camera retake listener, need the same kind of renaming.

I will point the handlers at the new fields rather than rename IDs back in the XML. The mapping has to be exact: Considering is icon1, CurrentMonth is icon2, NotConsidering is icon3 and Resigned is icon4. If one pair is swapped, the code still compiles but lights the wrong circle. A test should tap each status and check that exactly its icon is light, the other three are dark, and jobStatus holds the right value.